ListItemRenderer is still typed against the old chips UI model, and it passes the record's open action to HomeScreenKt.RecordItem without matching types. Other code now works with a journey context and stricter action and composer types. The renderer needs to take that context and hand RecordItem correctly typed arguments, so the list screens build and run together again.

Today ListItemRenderer keeps its formatter field as a ChipsUiModel, and its constructor takes one. The devotional record branch pulls a remembered p4.a_2 out of the composer and passes it, along with the raw composer, straight to HomeScreenKt.RecordItem. The types around this code have moved. EventDispatch and Http2ReaderTask now implement functions.Action0, and PageScaffoldLambda casts its state to runtime.MutableState. RecordItem probably now expects a functions.Action0 and a runtime.Composer, so the current call no longer lines up. The formatter should also be a JourneyContext. I'll keep the constructor parameter name chipsUiModel so the rest of the body stays untouched.

I'll cast at the call site rather than change what gets remembered. The remembered object is probably an EventDispatch, which now satisfies both interfaces. One edge case: if something remembered is a p4.a_2 but not an Action0, the cast fails at runtime, so I still need to check what gets stored there. Every caller that builds a ListItemRenderer must now pass a JourneyContext. A test should render a devotional record row and confirm that a tap runs the open action without a cast failure.